Several test classes each build their own small PNG in the app's files dir to hand back as the album's pick, and each does it a little differently. Some use a diagonal line, some a gradient, some a blank image. That repetition should collapse into one shared way of making a picture of a given name and size, so every test hands over the same kind of image.

In GoodsTest, `picture()` draws an 8×8 RGB image with red pixels on the diagonal and writes it with ImageIO to "goods.png" under the Robolectric application's files dir. It then wraps the file's Uri in an Intent. ShopSettingsTest, ShopEnterTest, OverviewTest and AccountJobsTest each carry their own copy of that code, and each needs the AWT and ImageIO imports. The ShopSettingsTest copy already fills a colour gradient, which gives a non-trivial PNG whose bytes can be compared after upload. I'll move that gradient version into Phone as a static helper that takes the name, width and height and returns the File. Phone is the fixture every test already uses.

GoodsTest keeps its `picture()` wrapper, because it returns an Intent, and only swaps the body. After that it no longer needs RuntimeEnvironment, BufferedImage, File or ImageIO, so those imports go. The content changes from a diagonal to a gradient, which is probably fine as long as no goods test checks pixel values. That still needs a look. What the tests should still pin down is that the picked file arrives as the chosen picture.